IM screens built on the shared sliding base activity cannot leave IM cleanly from one place. Logging out has to both drop the IM long connection and sign the user out. Without that, each screen risks doing only half of it and leaving the socket open after logout.

Right now the base IM sliding activity only offers helpers such as cancelling notifications and handling IM error results. One of these is handleIMErrorResult, which for code "203" logs out and shows a confirm dialog. It has no common way to end the IM session. Subclasses like the settings screen talk to the server through IMMsgSocket.createInstance and call HandleErrorUtils.showLogoutDialog when that throws. A subclass that wants to leave IM has to remember on its own to tear down the socket singleton and to call the general logout.

I'll add a protected logout() to the base class. It calls IMMsgSocket.overInstance() first and then HandleErrorUtils.logout(). The socket goes down before the account state is cleared, so it can't keep running for a user who is no longer signed in. Putting this in the base class, not in each screen, keeps both steps together.

Other screens should probably switch to it, and I still need to check whether the "203" path in handleIMErrorResult should call it as well. A test should confirm that after logout() the socket instance is gone and the user is logged out.